The voice list screen has confusingly named code that makes it hard to read and easy to misuse. The age filter callback takes two integers with meaningless names, although they are a minimum and a maximum age. The label helper has a misspelled parameter in its signature and doc comment. The row binder uses vague or misspelled names. The tap handler on the collect icon is called as if it opened the user's profile, but it starts a message check. Rename these so the names say what the values and actions are. Behaviour must not change.

The screen wires a FilterDialog through an OnFilterChangeListener<Integer, Integer>. Its onChange receives val1 and val2. When both are 0 it clears ageFilter. Otherwise it builds "val1,val2". The comment above already explains that the pair is min and max, as in "18,30", so the names add nothing. Naming them min and max matches the comment and makes the string order obvious.

addLabel takes a parameter spelled vaule, and the Chinese doc comment repeats that spelling. I'll fix both to value. The method still skips null and empty strings and adds anything else to MLabels. Only the local name changes, and the MLabels parameter stays as it is. Java callers pass arguments by position, so no call site is affected.

In the ItemBinder, bind currently takes item0 and postion. Inside, the case 1 branch casts item0.getdata() to Voice_Itme under the name item, and case 9 casts it to FootBean as item2. I'll rename the parameter to listItem and the index to position, and the footer local to footBean. That way item0 and item are no longer near-twins meaning different things. I'll keep the local item in case 1, because many lines below use it. Renaming it would touch far more code for little gain. The Voice_Itme class name is odd too, but it is a type used elsewhere, so I'll leave it. The parameter names in bind are local to this override, so the ItemBinder interface does not need to change. I'll probably check that nothing reflects on them, which is unlikely.

The collect icon's click listener calls a private helper named openUserInfo. That helper actually calls UserUtils.checkMessage with the uid, head image and nickname. That looks like a chat or message entry point, not a profile view, so the name misleads anyone tracing what the icon does. I'll rename it to openChat and update its one call site in the lambda. I could instead inline the call into the lambda, but a named helper keeps the binder readable. The method is private to the anonymous class, so nothing else can reference it. Whether checkMessage truly opens a chat is worth a quick look in UserUtils before settling on the name.

No logic changes. The 0/0 check, the string format, the empty-value guard, the switch on gettype() with cases 1 and 9, the footer image and text, and the checkMessage arguments all stay as they are. A test, if any exists for this screen, should pin down the same behaviour as before. Min and max of 0 and 0 should give an empty filter, and 18 and 30 should give "18,30". addLabel should ignore null and "" and keep other values. Tapping the collect icon should still reach checkMessage with the item's uid. A compile plus a quick manual pass over the list and the filter should be enough.